The binding classes for the personal info entry screen have misleading names. The abstract binding is named after a generic text toolbar. Its implementation is named after a retrieve-info screen. The activity's type parameter therefore doesn't say which layout it inflates. The binding names should match the activity_personal_info_entry layout and its activity, so that readers and the binder mapper aren't confused.

Right now PersonalInfoEntryActivity extends PersonalInfoEntryActivityBase<ToolbarTextBinding>, and initViewBinding takes a ToolbarTextBinding. The mapper's LAYOUT_ACTIVITYPERSONALINFOENTRY case, which checks the "layout/activity_personal_info_entry_0" tag, builds a RetrieveInfoBinding. Neither name matches this layout, which has a ScrollView root holding nine id'd views: toolbar, dividers, texts, back button, icon. I want the abstract class to be PersonalInfoEntryBinding and the concrete class to be PersonalInfoEntryBindingImpl, following the XBinding/XBindingImpl pairing the mapper already uses for KycTipBindingImpl and others.

This is a pure rename. Fields, constructor parameter order and the positional casts all stay the same. The ordering is fragile, since swapping arguments would still compile but bind the wrong view, so I leave it untouched. Every reference has to move together: the activity's import, its generic argument and its initViewBinding signature, plus the mapper's import and constructor call. I should search for any other users of ToolbarTextBinding or RetrieveInfoBinding before deleting the old names. A check worth adding is that inflating activity_personal_info_entry returns a PersonalInfoEntryBindingImpl whose toolbar is non-null, and that the back click still resets paymentIntentHelper.